Some fragments replace the base view setup with their own and never call the base version. They are left with no tag message view or progress wheel, so calling showProgress on them crashes. Those fragments need a supported way to get these base views bound.

BaseFragment binds tagMessageView from R.id.tag_message, and progressWheel through BaseMessage.getProgressWheel(rootView), only in its own view-setup method. A subclass that overrides that setup without calling super leaves both fields null. showProgress then calls progressWheel.setVisibility with no check and fails. I could require every override to call super, but that would also run whatever else the base setup does, and those fragments probably skip it on purpose. I could make showProgress tolerate a null wheel, but that hides the missing binding. So I am adding a small protected setupBase() that does only the two bindings.

It returns early when rootView is null, because a fragment may call it before its view exists. A layout without tag_message still yields a null tagMessageView, so that case needs a look. I still have to find the fragments that override the setup and have them call setupBase. A test should pin down that such a fragment can call showProgress(true) without crashing and that the wheel becomes visible.